In the prescription form's medication search, typing a query should narrow the results to medications whose name or generic name contains it. When a medication has no generic name, or no name, it currently shows up for every query and is never filtered out. For example, an inhaler entry with no generic name stays in the list even after the user types "ventolin s", so only a matching syrup should remain. Search results should contain only entries that actually match what the prescriber typed.

The filter in MedicationSearchAdapter.getFilter's performFiltering does the null-safe lowercase and contains on name and genericName, then compares the result with `!= false`. When either field is null, the safe-call chain yields null. Null is not equal to false, so the clause is true and the item passes for any constraint. The existing comment even records this as behaviour. The result is that a medication missing a generic name always survives the filter and narrowing never removes it. A second problem is that `it.genericName` is used without a safe call even though `it` is nullable in the list.

The fix is to compare with `== true` on both sides, so a missing field counts as "no match" and not as "match". I'll also make the genericName access `it?.genericName` to match the name side. I keep the `constraint == null` branch as it is, because there the intent is to show everything except the selected item. The selected-item exclusion in the query branch stays too. The comment has to change to say that a null name or generic name matches nothing. Otherwise it would describe the old behaviour. An item with a null name but a matching genericName still passes through the generic side, which is correct.

The test adds a medication to the backend's pharmacy store that has a name of "Ventolin inhaler" and no generic name. It opens the search from the prescription form and types "ven", expecting two results (the inhaler plus an existing Ventolin entry). It then types "ventolin s" and expects exactly one row, "Ventolin syrup". That pins down that an entry lacking a generic name is dropped once the query stops matching its name.